In the block that cleans up local data after a document has been uploaded, the map of profile-to-document relations sits in a variable called `rDP`. The name is cryptic and makes the cleanup step harder to follow. It should get a clear, descriptive name, with no change in behaviour.

When `subido` is true, the code does three things. It loads the profile-to-document relation map through `LocalRepository.obtenerRelacionesDocumentosPerfil`. It takes the list for `idPerfil`, removes `documento.Id` from it and stores the list back with `establecerRelacionesDocumentosPerfil`. Then it deletes the document's folder. The map is held in `rDP`, an abbreviation a reader has to decode from the getter's name. `documentosPerfil`, right next to it, already uses a full Spanish word, so `rDP` sticks out. I'll rename it to `relaciones` to match the Spanish naming around it.

This is a local variable used only in this block, so the rename touches its declaration, the `get`, the `put` and the call that saves the map. Nothing outside the block refers to it. The calls, their order and their arguments stay exactly as they are, so no new test is needed. The existing upload-and-cleanup path should behave the same before and after.